The production classes for `lambda_c`, `letp_c`, `exprDoBinding`, `finalExprDoBody` and `matchRule_c` carry a lot of members that nothing needs. These include a `forwardInheritedAttributes` array and its getter, several convenience constructors that only fill in defaults, an empty `initProductionAttributeDefinitions` stub, `isChildDecorable` overrides in some classes, and unused child index constants. This bloats the compiler's Java sources and slows compilation. I want these classes trimmed to what is actually used, with no change in runtime behaviour.

Today `Plambda_c` declares a static `forwardInheritedAttributes` array sized by `num_inh_attrs`, and overrides `getForwardInheritedAttributes` to return it. Yet `lambda_c` has no forward, so the array is never meaningfully filled. The class also has three extra constructors that just call the full `(origin, isUniqueInvocation, ...)` constructor with `null` and/or `false`. Its `initProductionAttributeDefinitions` contains only a comment. The same pattern shows up in `Pletp_c`, `PexprDoBinding`, `PfinalExprDoBody` and `PmatchRule_c`. Some of these also override `isChildDecorable`, or declare index constants such as `i_s` and `i_arr` for children that are plain `Object`s.

The only internal user of the short `Plambda_c` constructor is the prodleton's `constructDirect`. I'll have it call the full constructor directly with `null` and `false`, which matches what the removed four-argument overload did, and do the same for `Pletp_c`.

I'm deliberately not removing every convenience constructor everywhere. `PexprDoBinding` and `PfinalExprDoBody` keep their two-argument form, and `PmatchRule_c` keeps its `isUniqueInvocation` form, because those probably still have callers. Before dropping any constructor I need to check for other call sites.

Removing the getter overrides and `isChildDecorable` only works if the base classes supply suitable defaults. That still needs a look: the forward-inherited getter should answer something harmless for non-forwarding productions, and decorability needs a sensible default for children like `s` and `arr`. Likewise, whatever calls `initProductionAttributeDefinitions` on these classes has to stop doing so, or the build breaks.

For testing, the project should compile cleanly. Building a `lambda_c` or `letp_c` node through the prodleton's `constructDirect` should give a node with null origin, not a unique invocation, and the same children as before. Do-notation and pattern-matching code should still decorate the `e` and `pt` children correctly.